The record-finish handler that opens the video preview is hard to read. Its local variables have meaningless names (i2, str2, str4), so it isn't clear which value is the file-name start index, which path feeds the video-info lookup, and which goes into the playlist. The variables need descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In RecordFinishActionRunnable, when activity.videoPath is non-null, the code works out where the file name begins: it calls StringSearch.indexOf on "/" and adds 1. It cuts the name out with substring and checks the format with SystemUtility.isSupVideoFormatPont, showing a toast and returning if the format isn't supported. Then it loads ffmpeg, reads activity.videoPath again into str2 for Tools.getVideoInfo, and reads it once more into str4 to add to the playlist list. I'll rename i2 to nameStart, str2 to infoPath and str4 to playlistPath, so each name says what the value is for.

I'm keeping the repeated reads of activity.videoPath and the Objects.requireNonNull calls rather than folding them into the single `path` local. Merging them would change when the field is read. That is a behavioural question I don't want to mix into a rename. The same kind of renaming is going into other listeners and runnables. No logic moves, so existing behaviour is the test: an unsupported format still shows the toast, and the intent still carries realSize, path, playlist and name with the same values.